Several test classes each carry their own version of the "pull to refresh while the server is down" check, and the versions wait on different conditions. Some can trip when no dialog exists, and others can wait on the wrong toast. I want one consistent check that every screen's test uses.

Today FocusHomeTest and NewsListTest inline the steps: reset toasts, pull, wait until a toast exists and ShadowDialog.getLatestDialog() is not showing, then assert toast_data_err and that the spinner stopped. Calling isShowing() on the latest dialog fails if no dialog has been shown yet. It also waits forever if the latest dialog is some unrelated dialog that stays open. HomeTest has a private copy built on spinning(). ShopTest's public refreshFails waits for the exact error text, so a different toast makes it time out rather than fail clearly. CompanyTaskTest borrows ShopTest's copy through a static import, and TestHomeTest and PersonalStudyTest probably do the same; their imports still need a look.

I'll put one helper in TestEnv, since every test already depends on it. It waits for any toast plus no showing ProgressDialog, then asserts the text and that refresh.isRefreshing() is false. A wrong message then fails at the assertion instead of hanging. I'll take a Context rather than an Activity so any screen can call it. Then I'll drop HomeTest's private copy and ShopTest's public copy and the CompanyTaskTest import, and point every caller at TestEnv, making sure the shared imports compile.